The trip test for chat message templates only opens the suggestion list and taps the first fixed template. It never checks what the list holds, and it never checks that a driver can add a template of their own and delete it again. Add, delete and the shown count are what drivers use, so a break there would go unnoticed. The test should pin down the listed rows and the count before, during and after an add-then-delete round trip.

Right now the test opens the chat, taps btSuggestMessage, waits for rows in rvSuggestMessage, and clicks the first row's tvMessage. It then checks that etChat holds the first fixed sentence. It asserts nothing about the other rows. I want the whole list as text: the two fixed templates, then the add row "+ Thêm tin nhắn mẫu (2/3)". From that row I open AddMessageTemplateFragment, type "Tôi đang kẹt xe." and save. Then I expect the custom row before the add row and the counter at (3/3). Next I tap ivDelete on that row, confirm btDelete in EditDeleteMessageTemplateFragment, and expect the list back at (2/3).

Both dialogs are DialogFragments found by tag. I need their views after they are created, not at the moment of the click. The PaymentJobsTest helper already polls for this, so I move it into Driver as dialog(host, activity, tag) and have both tests use it. The checks after save and delete must poll with runUntil, because the adapter probably refreshes after a store or backend round trip. I build the expected strings from shared first and fixed variables so they are not copied by hand.

Row positions matter. Index 2 is the add row before the save and the new template after it. I delete the template before tapping row 0, so the later fill-and-send steps see the same list they saw before. One open point is whether saving works while the list already has the highest count the counter allows. I leave that alone here.